When Tasks opens the project picker with "position" 1 (发布搭子), the wrong tab appears. The same happens with position 2 (建个圈子). Today 1 lands on the album tab and 2 on the partner form. Callers pass 0, 1 and 2 for 发表作品, 发布搭子 and 建个圈子. Each should open the matching tab: album, partner form and circle form. Users who tap those entries should see the screen they asked for.

SelectProjectActivity's companion constants number the tabs as text 0, album 1, partner 2 and circle 3. The tab click listeners and the indicator list are built in that same order. onCreate passes the "position" extra straight to selectTab, and anything outside 0..3 falls back to TAB_ALBUM. So a caller that passes 1 for the partner form gets the album, and 2 gets the partner tab. The callers' numbering is the one that matters. Remapping positions at every call site would be more work than reordering the activity so that album is 0, partner 1, circle 2 and text 3. The text tab has no caller index, so putting it last breaks nothing. The default of TAB_ALBUM for a missing extra still resolves to the album.

The tab views and the indicator views both go into lists whose index must match the constants. Both lists need the same reordering, or a click would select the wrong tab. SelectProjectTemplateActivityTest opens the text tab with position 0, and that has to become 3. The new test should start a Backend, because the forms probably fetch data. It then launches the activity with positions 1 and 2. After idling the looper, it checks that project_fragment_container holds a PublishPartnerFragment and a PublishGroupFragment respectively. Finally it stops the backend and clears the BaseUrl property.